The wheel lottery prize-icon preloading casts every element of the prize list to LiveWheellotteryListBean before reading its icon. This clutters the code, and any type mismatch would surface only at runtime. It should read icons through the list's own element type and behave exactly as before.

In WheelLotteryHelper, the loop over response.getData().getPrizeList() casts each element to LiveWheellotteryListBean twice: once to check the icon with TextUtils.isEmpty, and once to hand it to Glide's load. The casts are probably there because the prize list's element type was not known at this point, so get(i) gave back a raw Object. Other places in the project are being cleaned up the same way. One example is the loops over adapter.getData() that cast to List<SelectableItem>. That suggests the related response and adapter types are now typed with generics. I still need to check that getPrizeList() actually returns a list of LiveWheellotteryListBean. If it does not, dropping the casts will not compile.

I drop the casts and call getIcon() directly. I do not add a local variable or restructure the loop, so the change stays small. The icon checks, the Glide listener, and the expectedIcons/finishedIcons counting stay exactly as they are. A test should confirm two things: entries with an empty icon are still skipped, and entries with a non-empty icon are still loaded.